The route list screen has fallen behind the shared list base and list view model that the waypoint list already uses. It still expects the old getter-style hooks and the old confirm dialog, so it no longer fits them. It also has user-facing mistakes. "Show on map" sends the selected routes to the backup target instead of the map. The follow-route action is labelled "Edit". The action that opens a route on the map is labelled "Copy route". The screen should run on the common base, keep its sorting, selection and copy-with-checkbox behaviour, and show correct labels and targets.

RouteListActivity is built against an older contract of RouteListBaseActivity. It overrides getRouteModel() and reaches the action mode through getAMode() and onAModeChanged(). It uses rvEl for the list, binder?.getServiceBinder() for the tracking service, and getPreferenceInt for the saved sort order. It brackets adapter replacement with setActionBarTitle() and enableDisableFABBehavior(). The base now declares an abstract listViewModel property, public actionMode and recyclerView properties, trackingConnection, and the abstract viewOnMap() and openFolder(id). So this activity has to be rewritten against that surface rather than shimmed. Adding compatibility getters to the base would only keep two vocabularies alive while the waypoint list has already moved.

The view model side changed the same way. ItemListViewModel is generic now, and the calls that used to be getters become properties: selectedIds, checkedIds, selectionTitle, sortOrder, selectedItem and hasDeviceLocation. RouteInfo exposes name, description, distance and points in place of getName(), getDesc(), getLength() and getPointCount(). SelectableListAdapter is typed: SelectionListener<RouteInfo>, a MutableList of items, and a possibly null set of checked ids. Its click hook is called shouldInterceptSelect, and the view holder callback is setItemSelected, the same name the waypoint holder uses. bindItem reads ctx, so RouteAdapter has to keep the context as its own private property. Multiple selection is switched on through a setter now. I need to check that setExclusive(true) really gives the multi-select behaviour that multipleSelection = true gave before. The help text still says every selected id is exported, and onPrepareActionMode shows items 200 and 204 only when exactly one route is selected, which suggests many can be selected.

The confirm dialog moves from ConfirmDialogFragment2.Listener to ConfirmDialogFragment.CheckboxDialogListener. The result arrives in onCheckboxDialogConfirmed with the same arguments. The null pass-through bundle guard has to survive the move, because without the bundle the route id is unknown.

Then the user-visible fixes. exportRoutes() built its intent from IntentTargetResolver.getInstance(this).onBackupStart. As viewOnMap() it should resolve the map activity through IntentTargetResolver[this].getMapActivityClass(). Action item 202 opens one route on the map, so it needs the same target too. The menu labels are swapped around. Item 200 calls RouteActions.followRoute, and only if that returns true does it show the map and finish, so it should read "follow route". Item 202 should read "edit" rather than "copy route". Copying stays on 204.

Edge cases to keep. The sort order is restored only when readSortOrder returns a value, and it is stored by ordinal. The action mode is reused, so a new title relabels it instead of stacking a second one, and a null title finishes it and clears the reference. Checked ids come from the view model so the selection survives each adapter swap. Item 200 does nothing when trackingConnection is null. I still need to confirm that readSortOrder, prepareListUpdate and finishListUpdate exist in the base with those meanings. They probably replace the old title and FAB hooks.

A test should pin several things. viewOnMap starts the map activity with ACTION_VIEW, SINGLE_TOP, and a routeIds long array holding every selected id, which is empty for an empty selection. Items 200 and 204 are visible and 202 is enabled only for exactly one selected route, with the new labels. A null pass-through bundle is ignored on dialog confirm. A saved sort order round-trips through onPause and onCreate. A change of selection title relabels the existing action mode and does not start a new one.